When the credit/token request finishes, the loading indicator is hidden and the success or error callback runs from whatever thread the API callback uses. On success this happens before the dialog data and Flutter updates are applied. Callers should only hear about completion once that state is in place, and UI work should run on the main thread.

Inside `CreditSystemViewModel`, the `onListLoaded` handler queues a task with `PfCommon.runOnMainThread` that applies the dialog data and Flutter updates. Right after queuing it, and still on the callback thread, it calls `setLoadingHidden()` and `onSuccess`. The existing comment says so: both run before the queued updates land. A caller reacting to `onSuccess` can therefore read stale dialog state, and `setLoadingHidden()` probably touches UI state from a background thread. The failure path also calls `setLoadingHidden()` and `onError` directly, right after `AccountLogoutHelper.logout()` when the failure is `InvalidAuthentication`.

I'll wrap both completion pairs in their own `PfCommon.runOnMainThread` blocks and leave the logout call where it is. I won't move the success calls inside the existing task, because that task sits in a branch I'd have to duplicate them into. Posting a second task after the first relies on the main-thread queue running tasks in order, which I should confirm in `runOnMainThread`. If it runs inline when already on the main thread, ordering still holds. I'll rewrite the comment to match. A test should check that `onSuccess` sees the applied dialog data and that both callbacks run on the main thread.